The in-app web page exposes its JavaScript bridge to whatever page the web view happens to be showing. That includes pages on other sites that a user reaches by following a link. Any such page can read the user's id, log the user out, change their nickname, open URL schemes or mini programs, show dialogs, and so on.

The bridge should respond only to the app's own pages, meaning those served from the host of the app's current server. Other pages should get no effect, and zero for the user id. The debug H5 page that shares the bridge should behave the same way.

Today `WebActivity` creates a `JsBridge` and registers it on the web view under the name "external". Every `@JavascriptInterface` method acts unconditionally: `finishWebPage`, `changeBackBehavior`, `copyToClipboard`, `getUserId`, `appRoute`, `setReturnCallback`, `showDialog`, `updateNickname`, `logout`, the photo, contribution, red-dot, money and school updates, `openUrlScheme` and `openMiniProgram`. The registration belongs to the web view, not to a page. Once the view navigates somewhere else, the new page sees exactly the same object with the same powers.

I want the bridge to know which page it is serving. A JS interface method runs off the UI thread, so I cannot reliably ask the web view for its current URL inside each call. Instead I'll keep a `@Volatile` boolean `ownPage` on `JsBridge`. The web view client sets it in `onPageStarted`, which fires on the UI thread before the new page's scripts run. Every bridge method then returns early when the flag is false, and `getUserId` returns 0. I considered blocking off-host navigation in `shouldOverrideUrlLoading` instead. That would stop users from ever viewing external pages the app legitimately links to, and it wouldn't cover loads that skip that callback. Removing and re-adding the interface per page is clumsy and only takes effect after a reload. A per-page flag is the smallest change that matches the behaviour I actually want.

"Own page" means the URL's host equals the host of `EnvHolder.currentEnv().baseUrl`. I'll put that in a static `isOwnPage` on the companion, marked `@JvmStatic` so Java callers can reach it. A null URL gives false, and so does a URL with no host, such as a blank or data page. The comparison is exact on host, so subdomains are not counted. Reading the environment on every call means a switched environment is honoured without caching anything. The flag starts false, so nothing is answered before the first page has started.

The existing `WebViewClient` in `WebActivity` already overrides `onPageFinished` to dismiss the loading dialog. I'll add `onPageStarted` alongside it, which also needs the `Bitmap` import. `TestH5Activity` reuses the same bridge but installs a bare `WebViewClient`. Left alone, its flag would stay false forever and the debug page would get nothing back. It needs an anonymous client that calls `super.onPageStarted` and sets the flag from `WebActivity.isOwnPage(url)`. I'll also adjust its doc comment to say the bridge answers the app's own pages alone.

Other callers probably construct `JsBridge` elsewhere too. Any of those would now answer nothing unless they update the flag, so they still need a look. Existing pages on the app's host should be unaffected, because the flag is set to true as each of them starts.

The test should open the web route through the router with a URL built from the current environment's base URL, for example an account-management path. It must make the shadow web view deliver page-load client callbacks, since otherwise `onPageStarted` never runs under Robolectric. After loading the own page, `getUserId` through the activity's JS interface should equal `FamilyAppCache.INSTANCE.userId`. After loading a page on some other host in the same view, it should return 0. That pins down both directions and the switch between them within one web view.